On the pay DD/RD screen, submitting with the number-of-installments field empty, or holding a non-numeric value, crashes the app. Instead, the submission should stop and the user should see a short message asking them to enter the number of installments.

The submit path reads the received, installment and next-installment dates from their views. It then calls Integer.parseInt on the text of noOfInstallmentsInput and feeds noOfInstallments straight into installmentTo and, through it, nextInstallmentTo. When the field is empty or not a number, parseInt throws a NumberFormatException that nothing catches, so the activity crashes. By this point progressLayout is probably already visible. So any early exit has to hide it again, or the spinner stays on screen.

I'm wrapping just the parse in a try/catch for NumberFormatException. That covers empty text, stray characters and values too large for an int in one place, which an isEmpty check alone would miss. In the catch, I set progressLayout to GONE, show a short Toast with activityContext saying "Enter No. of Installment.", and return before any of the installment arithmetic runs. Nothing else needs to change. A test should check that an empty field and a non-numeric entry both show the toast, hide the progress layout and stop without a crash, and that a valid number still computes the installment range as before.